The component abstraction that the watchdog, operations, channels, executors, sessions and socket code all take as their owner or context is still called Context2. The trailing digit says nothing about what the type is, and it reads as a leftover from some earlier pass. The codebase should refer to it everywhere by a clear name, Component, so that signatures say what they accept. Behaviour must not change. Every constructor, field and method that takes or stores this type, and every import of it, should move to the new name together.

WatchdogThread keeps an activeComponent field typed Context2. In runOnce it casts each entry of the registered key array to Context2 and calls checkBusyLoop on it. register, wake, create, getActive and setActive all take or return Context2 as well. Nothing in the logic depends on the name. The casts, the unlocked fast check in wake, the lock2 synchronization and the UseWatchdogThread config lookup in create, which reads the owner's platform config view, all carry over unchanged. The work is a type rename throughout this class.

The rename has to be whole-project. If one signature keeps Context2 while its callers pass Component, the build fails. The same substitution therefore goes into StartableOperation's component field and constructor, BlockingOperation's context, AbstractSyncExecutor, AbstractHandler2, ContextualTask, SyncRunnable, SocketFactory.newConnection and its TCP override, ConnectOperation2, ConnectionRemover, NullChannel, DelegatingChannel, AbstractXmlChannel and the DNS helpers. The playback and client files need their prirono.Context2 imports switched to prirono.Component. HandlerChannel also moves its superclass from ShutdownController2 to ImmediateShutdownController, a parallel rename of that class, which probably happens elsewhere in the same sweep. I would rather rename the type outright than add an alias subclass or interface. A subclass would leave two names for the same thing, and casts such as the one in runOnce would quietly accept both.

One point to check is that nothing loads the type by name through reflection or a string. The config key UseWatchdogThread is unrelated and keeps its name. No behavioural test is needed beyond the existing suite compiling and passing. A useful check is that the busy-loop detection still marks the component reported by checkBusyLoop as active, and that wake still returns false when a component is already active.